The consent-saving code for TCF v1 is hard to read because several names say the opposite of what they hold. The purpose and vendor id sets are named as if they were deleted ids, yet they are the ids the user allowed. The public method that removes the IABTCF_ (TCF v2) keys is named as if it cleared v1 keys. The vendor list's "max version" is really the highest vendor id. Related config-loading fields are misnamed too, and one variable is misspelled. I want names that match their meaning so the code can be maintained safely, with no change in behaviour.

Right now saveConsent, in the TCF v1 path, collects the IAB ids of the user's enabled purposes and vendors into sets called deletedPurposeIds and deletedVendorIds. It parses them to integers and passes them to buildConsentString as the allowed purpose and vendor ids. It then writes IABConsent_ConsentString and the parsed bit strings from those same sets. A comment has to explain that these "deleted" sets are really the allowed ids, which is a clear sign the names are wrong. In buildConsentString the VendorConsentBuilder lives in a variable called tcfString, although it is a builder and only turns into a string when it is encoded at the end. After marking IABConsent_CMPPresent, the code calls clearV1Keys. That method removes IABTCF_ keys such as IABTCF_CmpSdkID, which are TCF v2 keys, so the name points to the wrong version.

The cause is naming drift, not a logic bug. So I want to fix the names themselves instead of adding more comments on top of them. I'll call the sets allowedPurposeIds and allowedVendorIds, and their integer forms allowedPurposeIntIds and allowedVendorIntIds. Once the call site reads plainly, the comment explaining that they are allowed ids can go. The builder variable becomes builder. The clearing method gets a name that says it clears TCF v2 keys, and the comment at its call site changes to match. Because that method is public, every caller has to be updated. I still need to look through the project for callers outside this class, and decide whether a temporary alias is worth keeping for them.

The same problem appears on the vendor list. setMaxVersion and getMaxVersion on the VendorList interface, and the maxVendorVersion field in VendorListV1 and VendorListV2, hold the largest vendor id. VendorListProcessor resets the value to 0 and then raises it as it parses each vendor.getId(). ConsentRepository passes it to saveConsent as maxVendorId, where it sets the length of the vendor bit string. I'll rename this to setMaxVendorId, getMaxVendorId and maxVendorId everywhere. In the processor I'll rename the local vendorVersion to vendorId and fix the misspelled nameOveride. In ConfigLoader, inlineConfig actually holds parameters.remoteConfigurationUrl and configUrl holds a config id, so they become remoteConfigurationUrl and configId. The parse helpers' obj parameter becomes json.

Behaviour has to stay exactly the same, so I'll check the edge cases carefully. Purposes without an IAB id are still skipped. IAB vendors still contribute their own id, and non-IAB vendors contribute only their IAB id when they have one. Any exception, including a non-numeric id in Integer.parseInt, is still logged and leaves the three consent keys untouched. An empty encoded string still writes nothing. The builder settings stay as they are: CMP id 7, version 1, language "en", screen id 0, vendor encoding type 0. Clearing still ignores null preferences.

The interface rename is the risky part, because every implementation and caller of VendorList must move together or the build breaks. Gson serialization could also be affected. maxVendorId is a plain instance field in both list classes, and the Gson field annotations are on other fields. Still, I'll confirm that nothing persists or reads the old field name from a cached vendor list before I rely on the rename being harmless.

Tests should pin down the outputs, not the names. For a user who allowed vendor 2 with maxVendorId 3, IABConsent_ParsedVendorConsents should be "010". The purpose bit string should always be 20 positions long. Allowed ids should appear as set bits, not cleared ones. IABConsent_CMPPresent should be true, and the IABTCF_ keys should be gone afterwards. A vendor list test should check that getMaxVendorId returns the highest parsed vendor id and is recomputed rather than kept when a cached list is processed again. Existing tests that call the old method names will need updating too.